Code that walks enum values (such as Gender for picking a random gender, or Rarity for building per-rarity phrases) holds them in a local list type of its own rather than the entries type Kotlin provides. These uses should rely on the standard Kotlin entries type so that they match what the enums' entries property actually returns.

Right now the random-gender step in ActionContinuation4 stores Gender.entries in a local of type EnumEntryList. It then checks isEmpty on it, and an empty list fails with "Collection is empty." and stores nothing. Other places follow the same pattern: the ApiNameValidationStateEntry constructor takes an EnumEntryList, and NotificationManagerHelper iterates Rarity.entries through one. What the entries property hands back is Kotlin's EnumEntries, so the declared local type should be that and not a project-specific list. I'm changing the declaration and importing kotlin.enums.EnumEntries. I'm not adding a conversion or copy step, because the values are used as they are.

The isEmpty guard and the random pick keep working unchanged, since EnumEntries is a List. The other call sites need the same type change. Code that still refers to EnumEntryList probably needs a look, and it may be possible to remove that type entirely. A test should check that a stored gender value always comes from a valid Gender entry.